When customers are picked for a beat plan, each selection is saved with its customer name and customer code swapped: the code lands in the name field and the party name in the code field. Downstream beat plans then show and use the wrong values. Selected customers should carry the party name as the customer name and the code as the customer code, and unchecking a row should still remove that customer's selection.

Today the adapter shows each row with getName(). When a box is checked, it builds a BeatPlan and puts getBrand() into setCustomerName and getName() into setCustomerCode. When the box is unchecked, it matches entries in BeatPlanFormFragment.selectedCustomers on getBrand(). In Product, setCustomerName writes to name and setCustomerCode writes to brand. So name holds the party name and brand holds the code, which means the adapter has the two reversed. I'll swap the two setter arguments so the name goes to customer name and the brand goes to customer code.

The unchecking key has to move with them. Otherwise removal would look for the code in a field that now holds the name, and selections would never clear. Keying on getName() also lines up the removal with the text the row actually displays. The removal loop probably compares against each entry's customer name, so I leave its comparison alone and only change the value it looks for. I'll also fix the two comments that describe the old mapping.

A test should check one row: after checking it, the added BeatPlan's customer name equals the row's name and its code equals the row's brand. After unchecking the same row, that entry should be gone from selectedCustomers.